Stored data that holds non-ASCII text, such as Korean, comes back corrupted once the file grows past a single 1024-byte read: characters that straddle a chunk boundary turn into garbage. Saved values should read back exactly as written, whatever their length or script. Separately, changing the screen brightness mode should not crash when the app lacks permission to write system settings.

Both file-reading paths in ToolsHandler read with a 1024-byte buffer and append `new String(buffer, 0, len)` to a StringBuffer on each pass. Each chunk is decoded on its own with the default charset, so a multibyte sequence split across two reads becomes replacement characters. The existing comment already admits this. A fix that only makes the buffer bigger just moves the boundary. Wrapping the stream in a reader would work, but it would mean restructuring more code. The smallest change is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll keep the variable name `sb` so the code after the loop stays put. That code probably calls `sb.toString()`, and ByteArrayOutputStream's `toString()` decodes the whole array with the default charset, so the result keeps the same charset behaviour. That still needs a look at each use site after the loop in both methods. I'll rewrite the comment to describe the new behaviour.

In the brightness code, `Settings.System.putInt` can throw SecurityException when the app isn't allowed to write system settings. Only SettingNotFoundException is caught now, so I'll add a separate catch that logs it the same way. For the test, I'll save a string of 600 copies of "\uac00" through saveData and assert that getData returns it unchanged. That size is past one 1024-byte read, which pins down the chunk-boundary case.